In the job account detail screen, when a check-in toggle or a name edit on a volunteer fails to save, the UI goes on showing the new state as if it had worked. The volunteer stays marked as checked in (or not), tagged with the new period, or showing the new name, and the user gets no sign that anything went wrong. When a save fails, the screen should go back to what it showed before and tell the user about the error, so the list always matches what was actually saved.

Today onCheckedInStatusChanged sets checkedIn and periodId on the Volunteer in memory and then calls doCheckIn. The name-edit path sets extraInfo and does the same. The onError callback in doCheckIn only dismisses the waiting message. A comment in onCheckedInStatusChanged already admits that the values stay set until initAccountData runs again. So the adapter keeps showing the changed state, and the user sees nothing about the failure.

Only the caller knows which fields it changed, so I'll have doCheckIn take a Runnable onFailure. Each caller captures the old values before changing anything. The toggle saves the old checkedIn and periodId, and the name edit saves the old extraInfo. A refetch like initAccountData would also fix the data, but it costs more and doesn't tell the user anything. In onError I dismiss the waiting message, run the rollback if it is not null, call adapter.notifyDataSetChanged() so the list redraws, and show an error dialog with the message. In the name path, volunteer is reassigned inside the search loop, so the lambda can't capture it. I'll copy it into a final local first. The early return for a null job or volunteer stays, and nothing is sent then. The outdated comment needs rewording.

JobTimeDetailView has the same pattern and needs the same change. Its checkInCurrentuser builds a fresh volunteer and can pass null. PeriodListView's onError also swallows errors and probably should warn and reload. A test should make the sign-up fail and then check three things: checkedIn, periodId and extraInfo are back to their old values, the adapter was notified, and the dialog shows the server's message.